Several near-identical small state-holder classes carry the key, index or position for the string decoders across the SDK. They should be a single shared type so the decoders stay consistent, with every decoder returning exactly the same text as before.

Today this object's two decryptText overloads each create their own holder. The char-based one uses TextDecodeState and sets its key. The byte-based one uses CharDecodeState. Other decoders do the same with StringDecodeState, LongDecodeState, ByteDecodeState and CipherCursor. Each holder only carries a counter or key through the loop, so having several types adds nothing and makes reuse awkward. I am switching both call sites here to the one shared CipherState. Since the callers touch key, index and position, that type has to expose all three fields.

The state object is also handed as an argument to helper methods that are resolved at runtime. Those methods' parameter types probably need to accept CipherState, or the lookups will fail when they run. Any remaining imports or references to the old holder names, and the old classes themselves, also need a look. A test should check that each decoder still produces the same strings it produced before.